Several settings accessors on UserPreferences have names that do not say what they return. A band-source getter carries a stray "2", a boolean getter starts with "get", and the workout filter and reminder getters don't say which filter or which reminders they mean. Callers across the app, including the workout lists and the reminder senders, have to guess. I want these accessors to have clear, consistent names, with every caller updated to match, so the code reads honestly and nobody picks the wrong setting. What the app does must not change.

Today this runnable dispatches on a case number and reads settings through UserPreferences in several places. The Bluetooth branch calls getBandSource2 and ignores the result. The three workout-list refreshes each read getWorkoutTypeFilter to choose which workouts to load, and each is throttled by a timestamp check of at least 1000 ms. The two reminder cases read getRemindersMap, walk the HashMap to collect enabled reminders, and send them in whatever order the map gives. None of this is wrong in behaviour. The problem is that the names are vague or carry odd suffixes, and the same kind of naming appears in other callers too.

The preferences class is getting a naming pass. getBandSource2 becomes getBandSource. The workout filter getter becomes getWorkoutTypeFilterMain, which says it is the main list's filter. The reminder getter becomes getRemindersToNotify. Elsewhere, getAlarmClockApp moves to the is-prefixed isAlarmClockApp, and isWorkoutRunning, isPowerNapEnabled and isWorkoutSafeEnabled become isWorkoutSession, isPowerNap and isWorkoutSafe. getDeviceName and getDeviceAddress become getMiBandName and getMiBandMAC. In this file I only update the call sites. The surrounding logic stays as it is: the throttle, the filter handling, the reminder loop with its 100 ms spacing and single save, and the unused band-source call.

I rename everywhere in one step and don't keep the old names as deprecated aliases. Two names for one preference is exactly the confusion I want to remove, and the callers are all inside the app. The compiler will flag any caller I miss, so the rename is mechanical rather than a search-and-hope.

Some points need a careful look, not just a compile. getRemindersToNotify sounds as if it might already filter to enabled reminders. If it does, the enabled check in the loop becomes redundant but harmless. If it returns something narrower or different from the old map, the set of reminders sent would change. I need to confirm it reads the same stored map. Likewise, getWorkoutTypeFilterMain must read the same key the old getter did. Otherwise all three workout fragments would filter on a different value. The StepsViewClickListener passes isStepsGoalProgressive into a number input dialog. That name suggests a boolean where a number is expected, so I should check the return type there before calling the rename finished. The other callers also need updating: the app store activity, the deferred actions, the settings listener, the hints fragment and the second workouts fragment.

For tests, I want one that stores a workout type filter and checks that each workouts fragment's refresh reads that value. I also want one that stores a known reminder map with some entries enabled and some disabled, and checks that the same enabled set is sent before and after the rename. A build with no remaining references to the old accessor names confirms the rename is complete.